The PDF viewer screen is hard to read and maintain. Its lifecycle and view callbacks carry unclear one-letter names like a, b, c and d. Its calls into the MVP framework go through cryptic helpers such as com.jess.arms.f.j and f.h, and it reaches its presenter through a field called g_. The screen should use the framework's readable names for setup, loading, messages, navigation and closing, the same as the other activities being brought in line. It also needs a distinct name for the callback that opens the downloaded PDF, so that it no longer collides with the generic message callback.

Today the activity overrides a(AppComponent) for Dagger wiring and a(Bundle) for the layout id. It overrides b(Bundle) to set up the WebView and ask the presenter, through g_, to downloadOrOpen the url and filename from the intent. b() and c() show and dismiss the LoadingDialog, and d() calls finish(). b(String) and a(Intent) first run f.h.a on their argument and then pass it to f.j.a. The static starter also calls f.j.a(intent). The cache path for the PDF comes from f.b_2.d(context). Separately, the class has its own showMessage(String content), which builds the pdf path and loads the asset viewer page on the UI thread.

The framework's base class and view contract are moving to descriptive names: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The presenter field becomes mPresenter, and the utilities become ArmsUtils.startActivity and snackbarText, Preconditions.checkNotNull, and DataHelper.getCacheFilePath. The other activities (the exclusive classroom, phone login and task list screens) get the same treatment. This file must follow or it stops compiling against the renamed base. The mapping is mechanical. f.h.a is the null check and f.j.a is overloaded for Intent (start) and String (snackbar), so I keep each call in the same order with the same argument.

The one real conflict is showMessage. Once b(@NonNull String) becomes showMessage(@NonNull String), the existing showMessage(String content) would have an identical signature. I rename the PDF-opening callback to openFile. It keeps its @Override, so the exam view contract probably needs the matching rename, and the presenter needs to call openFile where it used to call the old name. I still need to check that in the other files. Inside openFile and in the download-state handler, the internal calls to c() and d() become hideLoading() and killMyself().

The branch where itemState.getFlag() is true still calls showMessage(itemState.getContent()). After the rename, that call resolves to the snackbar method, not the file opener. I need to check which of the two that path should reach before I finish. Renaming the class's own method alone could silently change what the success path does, even though everything compiles.

A test should show that initData passes the intent's url and filename to the presenter's downloadOrOpen. It should show that the presenter's open callback loads the asset viewer with the cached pdf path and hides the loading dialog. It should show that a failed download hides loading, shows the failure toast and finishes the activity. launchActivity and showMessage should still reject null arguments before acting.